The state-setup class for editing an inventory room name, EditRoomNameStateInit, extends and implements the opaque types rp.j_2 and qp.d_2. It checks its receiver with bp.a_2.y and returns ep.n_2.a. None of these names says what it does. The class should speak in the standard Kotlin function vocabulary so readers can follow it. This should match the other FSM state builders and login handlers being brought in line.

Today EditRoomNameStateInit takes a StateBuilder in L and null-checks it under the label "$this$state". It registers an OnBindHandler for GlobalEvent.OnBind and an EditRoomNameArgsHandler for GlobalEvent.ArgsExtracted, then returns a sentinel. Its base type, its interface, the null check and the return value all sit behind cryptic names. From how they are used, they probably play the roles of Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to switch to those kotlin names and keep the handler registrations and the "$this$state" label exactly as they are. The same move is happening in the sibling initializers, such as MyProfileDetailsStateInitializer and AddExpenseConfig, so they should all read alike.

Before I swap names, I still need to confirm that rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a really behave like the kotlin types. In particular, Lambda's constructor arity and the L method override need checking against the constructor and the @Override. A test should invoke L with a StateBuilder and pin down four things: both event matchers get registered, the result is Unit.INSTANCE, a null receiver still throws, and the error still names "$this$state".